When a network's long name (or any value in its description) contains a percent sign, such as "Nord 100%", the network's tooltip in the project tree does not show it as typed. Displaying it may even fail. The tooltip should show the name exactly as the user entered it, because users may legitimately put a percent sign in a name.

Today getDescription in NetworkNode builds each line with AppHelpers.labelValue(label, value) and hands the result straight to String.format as the format string. Every value inside it, including network.title, the short key and the formatted start and end dates, is therefore parsed for format specifiers. A "%" followed by text or by the end of the string is either misread or throws a formatting exception, so "Nord 100%" breaks the tooltip.

The fix is to pass the text as an argument to a constant "%s" format, so nothing user-supplied is interpreted. I could drop String.format altogether, since it adds nothing, but keeping the call with "%s" changes less. All four lines need the same treatment, because the key and dates go through the same path. It is probably worth checking other nodes' descriptions for the same pattern. A test should edit a network's long name to "Nord 100%", confirm the title is stored, and assert that ProjectTreeModel.getNodeTooltip for that node contains "Nord 100%".